SettingActivity does not fit the rest of the app. It refers to helper, tracker, application and binding names that do not match what the other activities use, and its startup calls report a source instead of applying the saved language. Settings should come up in the user's chosen language, the same way the other screens do.

In onCreate, SettingActivity reads MyApplicationClass.Companion and pulls a value from AccessHelper.getSource(), which comes from the access package. It checks that value with Checks.requireValid and then hands it to EventTracker.track from the tracking package. Its binding is typed as SettingBinding from databinding. The other activities (RecyclebinViewPagerActivity, AllPhotosActivity, PictureActivity, FavViewPagerActivity, RecycleBinAct) are moving to one pattern: MyApplicationClass.instance, prefs.AccessHelper.getLanguage(), and utils.EventTracker.applyLanguage(this, value). I want Settings to follow that pattern so every screen applies the stored language the same way before its views are inflated.

The edit itself is small. I switch the imports to prefs.AccessHelper and utils.EventTracker, and I retype getBinding() to ActivitySettingBinding from the binding package. I keep Checks.requireValid on the language string, so a missing value still stops onCreate before setContentView. The binding is still read only after super.onCreate, and its rootLayout is still the content view. I still need to confirm that ActivitySettingBinding exposes rootLayout. A useful test opens Settings after a language has been stored and checks that the locale is applied.